The live TV tests need a way to find the player in the running activity, so they can check that a paused channel is not restarted after the app is left. Today only the catalog test can search the view tree for the player, through its own private helper. The lookup should be shared so every test checks the player the same way, without copies of the code.

Right now CatalogTest has a private recursive function, playerView, that walks a View tree. It returns the node if it is a PlayerView, recurses into ViewGroup children and returns the first match, or null. The test uses it in a waitUntil loop to wait for a current media item, then to read that item's URI. The live test I am writing, pausedChannelIsNotRestarted, needs the same lookup, inside scenario.onActivity, to read playWhenReady after the activity moves to STARTED. Copying the helper would leave two versions that could drift apart. The Scenarios object already holds shared activity setup, so I am moving the function there as a public member with a short doc comment.

The function body stays identical. It still returns null when no player is present, so the waitUntil polling in CatalogTest keeps working. CatalogTest only changes its calls to Scenarios.playerView. It also drops the View, ViewGroup and PlayerView imports, which move to Scenarios. The catalog test should still pass with the same expected stream URI. That shows the move changed nothing, and the new live test then uses the shared helper.